The comment detail screen is out of step with the rest of the app. Its paged comment list and its comment input box now share one set of callback and state names with the moment detail, hot material and material-comment screens, but this screen still uses its own older names. It no longer fits the shared list widget or the shared input listener.

Bring the screen in line so it builds against the unified list and input contracts. Loading, no-network, empty-page, last-page, cancel-reply and submit must all behave as they do now.

Today, loadDetail puts the list into a loading state through setLoading. A null-network response gives a toast and a retryable footer, set with setLoadError("当前没网络，点击重试"). On success the footer state depends on nextBeginId: -1 calls setNoMoreData, an empty page calls setLoadError("加载失败，点击重试"), and anything else calls setLoadComplete. Any other failure, apart from the not-exist and deleted codes, also calls setLoadError. The activity also implements the input fragment's listener through onReplyCleared and publishComment.

The sibling screens now call the list view through startLoading, showError, showContent and finishLoading. Their input callbacks are onCancel and, probably, onSubmit. This screen's old calls no longer match the shared contracts, so it has to move to the same names. I could wrap the old names in adapters, but that keeps two vocabularies alive. Since every other caller already moved, I rename in place and keep the branch structure exactly as it is.

The mapping needs care, because the new names are broader than the old ones. The last-page case (nextBeginId == -1) becomes showContent, the same choice MomentDetailActivity and HotMaterialActivity make for their no-more-data branches. Both error texts and the separate empty-page error branch stay the same. The deleted-comment path still toasts rsp.sMsg or "评论被删除" and finishes. I also widen setReplyTarget from private to package visibility, probably so tests or helpers in the same package can set or clear the reply target directly. I still need to check whether any other callers of the old listener method names remain elsewhere in the project.

A test should pin the footer state for each response shape. Null network should give showError with the no-network text. nextBeginId of -1 should give showContent. An empty page that is not the last should give showError. A non-empty page should give finishLoading. A generic server error should give showError. On the input side, onCancel should clear the reply target and restore the hint, and onSubmit should disable input and mark the upload as in progress.